The logging utility is called `Logger2`, which says nothing about its purpose. Abstract base classes such as `CertificateKeyHolder` and `IterableUtils` also extend it. The class should get a name that says what it does, and every call site and subclass across the project should use the new name. Nobody reading the click, login, permission and ad code should have to guess what `Logger2` is.

In ClickDispatcher, the constructor logs under the "A80" tag. Case 9 of the click switch also logs "onClick" and "openBrowser" before it checks that the activity is alive. All three calls go through `Logger2.log`. The class itself is a general debug-logging helper. It also exposes `printError`, `info`, `logInfo` and `indexOf`, and several abstract classes extend it. I am renaming it to `DebugLog`, which describes its role. I am keeping every method name and signature. A wrapper or alias would leave two names for the same thing, and the rename stays purely mechanical.

This file only needs its three `log` calls switched. The tags and messages stay exactly as they are. No other behaviour in the dispatcher changes, including the view-id filter on headline, body, icon, image and call-to-action. The same substitution is needed for every reference elsewhere: static calls, `extends` clauses and probably any imports. If one is missed the build breaks. A test adds little here beyond confirming that the project compiles and that logging still emits the same tags.